The search results screen's presenter interface has method names that describe view rendering: showPage, showHint, showInfo and so on. What each one actually does is different, for example adding a product to the cart or starting a search. The names and the interface comment should say what each call does, so callers stop misreading them.

SearchView2 is documented as a view contract covering results, hints and paging, but AfterSearchPresenter implements it and SearchResultsFragment calls into it. The names mislead.
- showPage builds AddToCartParams.
- showHint registers on EventBus2 and kicks off a search.
- showInfo loads the filter state.
- showSearchDetails shows the loading footer and fetches the next page.
- showSecondaryResult starts the packaging-unit lookup for adding to cart.
- showResult opens the product or category detail.

I'll rename each method after its behaviour: openResult, loadMoreResults, onAddToCartClicked, openFilter, startSearch and addProductToCart. I'll also align the parameter names and reword the comment as a presenter contract. I'm keeping the interface name itself, which limits how far the change spreads.

This is a pure rename with no behaviour change. The presenter's overrides and the fragment's calls have to move together: the filter button, the arguments block, onResultDetails, onResultAction, onResultSelected and the scroll listener. Any other implementers or callers of SearchView2 still need a look. A test should pin down that each fragment callback reaches the intended presenter method, for example that the filter button reaches openFilter and that scrolling reaches loadMoreResults.